The total-station on-point screen does not build or behave correctly against the AndroidX ViewPager2 library. Its pager adapter and page-change callback override methods with unclear one-letter names, and one scroll callback takes its parameters in the wrong order. The screen should use the library's real adapter and callback API, so that pages are counted and created, the buttons refresh on each page change, and back navigation from the orientation page returns to the point page.

Right now the FragmentStateAdapter in this activity overrides e() for the page count and z(int) to create fragments. It registers its listener through mViewPager.d(...) with overrides named a, b and c, and it moves back with mViewPager.f(...). None of these match the public ViewPager2 API, so the @Override annotations probably point at nothing and the screen will not compile. On top of that, b(float, int, int) puts the float first, while the library's onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I am going to rename each method to its documented name: getItemCount, createFragment, registerOnPageChangeCallback, onPageScrollStateChanged, onPageScrolled with the corrected parameter order, onPageSelected, and setCurrentItem. I am not adding a wrapper or a local subclass, because the library names are the stable contract and any extra layer would only hide the mismatch again. The logic inside each method stays the same. The count still comes from Page.values().length, each enum ordinal is still the pager position, and onPageSelected still calls updatePageButtons().

The same pattern exists in TSRoboScanActivity, ProjectCreateActivity_v5 and StaticViewPager, so I will fix them in the same pass. The remaining pager users still need a look for similar names. A test should check three things. The adapter count should equal the number of Page values. Selecting a page should trigger the button refresh. Back on pgOrientation should smooth-scroll to the pgPointAndHInstr ordinal.